Uploading or downloading an object's body gives no way to watch how far the transfer has come. For large bodies the caller cannot show a progress bar or tell a stalled transfer from a slow one. Both the upload and the download of a body should accept an optional progress listener that is told the bytes moved so far and the total. Uploads and downloads should be told apart by status. Passing no listener must still work exactly as now, so callers that don't care about progress are unaffected.

Right now `uploadBody` wraps the file in a `CountingFileEntity` but passes null as its progress callback. `downloadBody` calls `KiiCloudEngine.downloadFileRequest(request, file, null)`. So the counting machinery is already in place at the HTTP layer, but nothing from the public API ever reaches it. The need is a caller-facing hook that receives `KiiFileProgress` updates, with `STATUS_UPDATING_BODY` for upload and `STATUS_DOWNLOADING_BODY` for download.

I'll add a small `KiiFileTask` interface with a single `updateProgress(KiiFileProgress)` method. Being single-method, tests and apps can pass a lambda or method reference. Both body methods get a trailing parameter of that type that may be null. On upload I build an `_HttpProgressCallback` inline, only when the listener is non-null, and pass null otherwise so the entity behaves as it does today. On download I route through a new `downloadFileRequest(task, filePath, request)` overload in the engine. It always supplies a callback but returns early when the task is null, so the download still runs.

The easy mistake is argument order. `onProgress` hands over (current, total), but the `KiiFileProgress` constructor takes (status, total, current). Both adapters have to swap them, and I'll leave a comment in the engine about that. I'm replacing the existing signatures instead of adding overloads. That means every caller has to change. `ResumableTransferTest` uses `uploadBody` and will pass null, and any other callers of `uploadBody` or `downloadBody` probably need a look too.

The test should pin down several things:
- After an upload, the last recorded progress has a current size equal to the byte length of the file.
- After a download, the last entry has download status and current equal to total, and the downloaded bytes still match the source.
- Passing null on download still works: after `deleteBody`, the expected `NotFoundException` comes through rather than some failure caused by the missing listener.